Several memoized binding slots in the app component have names that don't match what they hold. Examples are blockedListLock, accountProvider, apiProvider and diamondBuyLock. Anyone reading the provider methods gets misled about what each slot caches. Rename them after their real bindings, and do it consistently across every component variant.

Each of these fields is a volatile Object that starts out as a fresh MemoizedSentinel. A provider method double-checks it: it locks on the sentinel, builds the value, runs DoubleCheck.reentrantCheck and stores the result. The names don't follow the bindings. blockedListLock is read by provideChuckerInterceptor. accountProvider backs provideApiD, which builds a SocketRepository from a Retrofit. The Javadoc even warns that "despite its name" the field is an ordinary cached slot. So in this file I rename blockedListLock, accountProvider, apiProvider and diamondBuyLock to chuckerInterceptor, socketService, userRetrofit and versionRetrofit.

A rename changes no behaviour. Initialization, the volatile modifier and per-sentinel locking all stay the same. What matters is doing it everywhere the fields are declared and read. The sibling AppComponent variants share these names, and there chatRepository becomes okHttpClient as well. Every read inside the synchronized blocks and every reentrantCheck call must use the new name. A missed reference would probably show up as a compile error, not a silent bug. A test should still confirm that each provider returns the same instance on repeated calls.